Robolectric tests keep leaking local-broadcast receivers into later tests. The collection list screen never unregisters its refresh receiver, and the broadcast manager outlives each test. So a later test's broadcast reaches a stale screen, and the image-acquisition test class has to stay limited to one test. Each test should start with no receivers left over.

The per-test reset in TestSupport already clears static state that leaks between Robolectric tests. It empties FileProvider's sCache through reflection, then registers media info for the notification sound. LocalBroadcastManager is a singleton held in a static field, mInstance. It survives from one test to the next and keeps every receiver registered on it. The collection list screen registers a refresh receiver and never unregisters it. A broadcast sent in one test therefore also lands on screens left over from earlier tests, which can answer it. That is why ImageAcquisitionActivityTest carries a note explaining it is deliberately a single test.

The cleaner fix is for the list screen to unregister in its teardown, and that probably still deserves doing. Nulling mInstance in the shared reset, the same way sCache is handled, protects every test from any screen that leaks a receiver. The next getInstance call then builds a fresh manager. If the support library ever renames that field, the reflection fails loudly, which is acceptable. Once the reset is in place, the single-test note in ImageAcquisitionActivityTest no longer holds and should go. A second test that broadcasts a refresh should then only affect its own screen.